The generated-style binding classes, including the bottom sheet buttons binding, call helper methods on their base binding class under names that the base class does not appear to expose. Property setters, boolean unboxing, LiveData registration, full invalidation and the included-layout back-reference all use names that do not match it. The bindings should use the base class's real API consistently, so they compile against it and property notifications, null-tolerant unboxing and rebinds keep working as before.

In the bottom sheet buttons binding, each of the five setters ORs its own bit (1, 2, 4, 8, 16) into dirtyFlags under a lock, calls notifyChange with a property id (166, 179, 114, 128, 183), and then requests a rebind. In executeBindings, checked is unboxed under mask 33 and visible under mask 34 through ViewDataBinding.unboxBoolean. Those two names are probably not what the ViewDataBinding base class offers. Its per-property notification is most likely notifyPropertyChanged(int), and its null-tolerant boolean unboxing is most likely the static safeUnbox. So I will switch to those names and leave the ids, dirty bits and masks exactly as they are.

The same mismatch runs through the sibling bindings, so fixing this file alone would still leave the build broken. In MainActivityBinding, ModeRadioBinding and PasswordFieldBinding, notifyChange becomes notifyPropertyChanged and unboxBoolean becomes safeUnbox. updateRegistration on MutableLiveData fields becomes updateLiveDataRegistration, which is probably the variant that observes LiveData with the lifecycle owner. The overridden markDirty becomes invalidateAll. The included layout's back-reference containingBinding becomes mContainingBinding. I could add aliases to the base class instead, but routing through the real methods means change notification and LiveData observation follow the library's behaviour rather than a copy of it. Other files may use the old names too, and I still need to look for those.

The null case matters. The masked LiveData reads pass null when there is no view model, and checked or visible may not be set yet. safeUnbox should turn null into false, which selects the unchecked and not-visible branches of the flag ORs. A test should set each bottom sheet property and check that a registered property-change callback receives the matching id. It should also check that a null checked gives the negative button the transparent look and the others the success colour, and that visible null hides the buttons.